UserViewModel's full name is nullable. That forces every caller of fullName or name to handle null, even though "no name" could simply be an empty string. The wanted outcome is for the full name and name to always be non-null strings, so callers can use them directly without null checks or !! operators.

Right now fullName is a String? that defaults to null, and the secondary constructor stores whatever nullable value it receives. The name getter passes that nullability on, and displayName uses isNullOrEmpty to fall back to firstName. Null and empty both mean "no full name", so having two representations only adds friction for callers. I'll make fullName a non-null String defaulting to "" and keep the constructor parameter nullable so existing callers still compile. The constructor will coerce null to "". That makes name non-null. displayName can switch to isEmpty, but it stays String? because firstName is still nullable.

The edge case to watch is an external writer, perhaps JSON deserialization or reflection, setting a null into fullName. That still needs a look. Callers that use ?. or ?: on name or fullName will now get warnings and should probably be simplified. A test should cover these cases:
- Constructing with a null fullName yields "" for both fullName and name.
- displayName falls back to firstName when the full name is empty.
- displayName returns the full name otherwise.